The base fragment names its library classes and methods with short, unclear identifiers. Examples are `@aa` and `@z` on parameters, a Gson field typed as `f`, refresh listeners passed to an overloaded `a(...)` with callbacks `b(j)` and `a(j)`, and a permission check through `android.support.v4.content.d_2`. None of these match the documented APIs of the support library, Gson or SmartRefreshLayout. The code is hard to read and probably does not build against the published artifacts. I want it to use the libraries' documented names, with refresh, load-more and permission handling behaving exactly as they do now.

Here is what the fragment does today. `onAttach` stores the activity and context and creates the JSON helper with `new f()`. The refresh setup finds the `SmartRefreshLayout` and registers two anonymous listeners through `refreshLayout.a(...)`. The one built from `g.d_2` overrides `b(j)`, sets `page = 1` and `loadType = LoadType.REFRESH`, and calls `loadData(page, LoadType.REFRESH)`. The one built from `g.b_2` overrides `a(j)` and increments `page`. The permission helpers call `checkSelfPermission` on `android.support.v4.content.d_2`. `onViewCreated` marks its Bundle `@aa`, and `onRequestPermissionsResult` marks both arrays `@z`.

The problem is that none of these names say what they are. Only the argument's type tells the two `a(...)` calls apart, and `b`/`a` as callback names hide which one is the refresh and which is the load-more. I work out the mapping from usage and from the framework signatures. `onViewCreated`'s saved state can be null, so `aa` is `Nullable`. The permission result arrays are never null, so `z` is `NonNull`. `f` is Gson. `j` is the `RefreshLayout` interface. The listener that resets the page to 1 is `OnRefreshListener` with `onRefresh`. The one that increments is `OnLoadMoreListener` with `onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The permission helper is `ContextCompat`. The activities that are changing with this one use exactly the same mapping, so the whole codebase stays consistent.

I could leave the short names and add comments or thin wrappers around them. That keeps the dependency on names no published library exposes, so it fixes neither readability nor the build. Instead I rename at each use site. For the two listener classes and `ContextCompat` I keep the fully qualified form already used inline rather than adding imports, which keeps the edit small. The imports for `Nullable`, `NonNull`, `Gson` and `RefreshLayout` replace the old ones one for one.

Behaviour must not move. The listener bodies, the page arithmetic and the API 23 guard all stay as they are. The rationale check in `getDeniedPermissions` and the `requestCode` comparison in `onRequestPermissionsResult` stay too. The callback parameter named `refreshLayout` still shadows the field of the same name. Neither body uses it, so that is harmless. As the existing comment notes, the page is still not rolled back on a failed load.

Some things elsewhere still need a look. The `gson` field is protected, so subclasses that call methods on it through the old short method names will have to switch to Gson's real method names. Subclasses that override `onViewCreated` or `onRequestPermissionsResult` with the old annotations should be updated to match. Other screens that register refresh listeners or call the old short finish or enable methods on the layout need the same treatment; several activities are already being converted that way.

A test should first pin down that the project builds against the standard dependencies. After that it should check that a refresh followed by two load-mores passes 1, 2 and 3 to `loadData`, with `LoadType.REFRESH` on the first call. It should check that `gson` is non-null after attach. It should also check that the permission check reports true below API 23 and that a denied permission, or one needing a rationale, ends up in the list that `getDeniedPermissions` returns.